The customer-service phone number from the server config is cached only in the app-level `Constants.SERVICE_TEL`. Code in the shared common module cannot read it there. It should live in a place that both the app and common code can reach. The dialogs' link text should stay the same.

When the config carries a service phone, `LoginActivity` stores `config.service_tel` into `Constants.SERVICE_TEL` and then builds the `<a href=...>` link text. `ApplyVipErrorRunnable` does the same, but only inside its non-null, non-empty check. Because the value sits in `app.constants.Constants`, anything outside the app package has no clean way to read it. I want a shared holder in the common util package, `GlobalParams` with a `serviceTel` property, and both writers should set that instead. From Java it is reached as `GlobalParams.INSTANCE.setServiceTel(...)`. The comments that still name `Constants.SERVICE_TEL` need updating to match.

The property is probably non-nullable, so in the Kotlin branch I assert with `!!`. That branch already uses `config.service_tel!!` to build the link, so it assumes a value anyway. I still need to confirm the guard before the `else` rules out null. Every reader of `Constants.SERVICE_TEL`, such as the link click handler, probably has to move to the new holder. Otherwise it reads a stale value. A test should check that after the config loads, the shared holder holds the configured number and the link text is unchanged.